Our code calls `assertsAreIgnored()` on a helper class named `DBUtil` in the `androidx.room.util` package. That name probably collides with the Room library's own class of the same name and package, which risks shadowing or ambiguity. The app helper should move to its own distinct name. Every caller across Kotlin and Java modules should use it, with no change in behaviour.

In this migration screen lambda, `DBUtil.assertsAreIgnored()` is called in three places. Two are the branches where the current `migrationState` is not a `SelectAccountMigrationState`, for both the `classId == 0` path and the other path. The third is the case where neither `userSelectedAccount` nor `portalAccountUid` is available, just before `scope.finish()`. The call is a no-op marker there, and the surrounding logic is fine. The issue is the class it lives on. A class named `DBUtil` in `androidx.room.util` is probably the same fully qualified name as Room's internal utility. I'd rather not depend on which one wins on the classpath.

I'll give the app's helper its own name, `DBUtilApp`, in the same package. Moving it to an app package would be cleaner, but it would change many more import paths for no immediate gain. A plain rename keeps every call site a mechanical edit: the import line, where there is one, plus the call. One file uses the fully qualified name inline in `PersonalInfoActivityImpl` instead of an import, so a search on the import alone would miss it. Both Kotlin and Java callers need updating, and some files aren't in this set, so a project-wide search for `DBUtil.` and `androidx.room.util.DBUtil` is needed afterwards.

A test should check that the build compiles and that no remaining reference resolves to the old name. It should also confirm that control flow, such as `scope.finish()` running when there is no account, is unchanged.